Server addresses are hard-coded as literal URLs across many activities, services and the version checker. Pointing the app at a test or local server means editing every one of them. I want to redirect all traffic from one place, and keep the current servers as the default.

Today Api's only server constant is BASE_API, a fixed string for the shop server. Many classes ignore it and build their own URLs with the shop IP written inline, for example HotSellActivity, SyncCartInfoService and CancelOrderActivity. CheckVersionTask builds its URL from a separate upgrade host with its own port. The SKU and keyword search servers are probably inlined elsewhere too. I am adding one named host constant per server in Api: shop, SKU, search and upgrade. Each holds host and optional port only, with no scheme, so call sites keep their own "http://" and path. BASE_API is then built from the shop host.

For the override I am reading a system property, flygood.server, once at class load. If it is set, it replaces all four hosts, because a single test server is the usual need. Per-server overrides would add complexity nobody has asked for. Then every inline literal must switch to the matching constant, and I still need to search the remaining files for stray IPs. A test should check the default values when the property is unset, and that setting it before Api loads sends every host, BASE_API included, to that value.